The purchase procedures for the poop abilities (Poop Jump, Emergency Escape, Blessed, IBD and the Internal Oven loaf perk) are cluttered. Before every capability write they declare a throwaway final boolean local, such as poopJumpValue or blessedValue, whose only job is to carry a literal true or false into the lambda. This makes the procedures longer and harder to scan, and it hides which flag is being set to what. Tidy these procedures so each write reads plainly. How purchases behave, including the order of writes and the syncs, must stay the same.

In BuyPoopJumpProcedure, each capability update follows the same shape. A final boolean local holds a constant, then getCapability(...).ifPresent sets a field from that local and calls syncPlayerVariables. The locals exist so the lambda captures an effectively final variable. But a literal needs no capturing, so the lambda can assign false or true directly. The guarded clears of EmergencyEscape, Blessed and IBD, and the unconditional sets of PoopJump and PoopJumpReady, all fit this pattern.

I'll inline the literal into each lambda and delete the local. I'm not going to fold the five separate ifPresent blocks into one block with one sync, even though the repeated shape invites it. The comments in BuyIBDProcedure note that each flag write syncs on its own, and merging them would change how many syncs a purchase sends. That is a behaviour change, not a cleanup. The conditional checks stay as they are too. The Emergency Escape comment says they save a sync for each flag that is already false. BuyBlessedProcedure clears the others without checking, and that difference also stays.

The same pattern appears in BuyBlessedProcedure, BuyEmergencyEscapeProcedure, BuyIBDProcedure and BuyInternalOvenProcedure, so I'll apply the identical edit there to keep the procedures consistent. Ordering must not move. For example, the comment says the Poop Jump cost is taken after the flag updates, and Blessed pays its cost first. A test should buy each ability when a different one is already owned. It should then check that only the new ability and its Ready flag are true, and that the level cost is unchanged. It should also check that a missing capability still leaves every flag untouched.